The request decorator no longer compiles against the updated request and body types and the newer HTTP client library. Outgoing requests must still send correct Accept and Content-Type headers and a UTF-8 JSON body, so launcher calls to the server keep working.

Right now addStandardHeaders sets Accept from requestData.getContentType().getContentType(), and the body method sets Content-Type from body.getContentType().getContentType(). It also builds a StringEntity with "UTF-8" inside a try that catches UnsupportedEncodingException. The content type that the request and body return now probably exposes its value through getMimeType(), which looks like the HttpCore ContentType API. The newer StringEntity(String, String) constructor probably throws UnsupportedCharsetException instead of the checked UnsupportedEncodingException. If so, the old catch clause is a compile error, because a checked exception the try can't throw cannot be caught.

I'll switch both header calls to getMimeType() and catch UnsupportedCharsetException, swapping the import to match. I'm keeping the try/catch rather than dropping it, so the structure stays the same. One thing needs a look: whether getMimeType() drops a charset suffix that the old value might have carried, since that would change the header text. A test should pin the exact Accept and Content-Type header values and check that the entity body is the serialized body in UTF-8.